In the profile header, the verified badge can stay on screen for a user who is not verified. This happens when the view was last filled with a verified user's data. The badge should reflect only the user currently displayed. The profile fragment's user tag has the same problem.

When ProfileHeaderView binds a user, it asks VerifiedIconUtils.getVerifiedIcon for an icon from getVerified_type(). If the result is not -1, it sets the image and makes verifiedIcon VISIBLE. When the result is -1 it does nothing, so the icon keeps whatever visibility it had before. The existing comment says this outright: only clearViews hides it. If the view is bound to a verified user and then to an unverified one without clearViews running in between, the old badge stays visible. I'd rather not depend on callers always clearing first. The binding should set the icon's visibility explicitly in both cases.

The fix is an else branch that sets verifiedIcon to GONE, plus an updated comment. ProfileFragment's userTag follows the same pattern and gets the same else branch so the two stay consistent. A test should bind a verified user and then an unverified one on the same view, and check that the icon ends up GONE.